The two OCSP revocation checkers, one for responses handed to the validation up front and one for responses from the finders (online or stored), each carry their own copy of the same checks. They should share one set of checks, so that the two cannot drift apart in how they judge a response.

Today RevocationFromInitialOCSPChecker fetches its response inside the check itself, through findOCSPResponseFromInitial on the find system, and then handles the missing case when the response is null. RevocationFromOCSPChecker has its own _check. It calls findOCSPResponse(cert, issuer), runs OCSPResponseController, records the result and reads certStatus. A revoked status counts only when the base validation time is after the revocation time. The only real difference between the two is where the response comes from.

So I pull the fetch into a protected method of the initial checker. Its default still returns the initial response, and RevocationFromOCSPChecker extends the initial checker and overrides only that method. A shared helper class would work as well, but a single overridable step is smaller. One edge needs a look: the subclass keeps its RevocationFromOCSPCheckStatus enum, but the inherited check probably records the initial checker's own statuses. Tests should cover the finder-based checker across good, revoked (before and after the revocation time), unknown, an invalid response and a missing response.